The factory that builds CreateReservationRequestMapperImpl declares what it implements and what it holds through unclear names, La.d_2 and Ma.a_2. A reader cannot tell that it is a dependency-injection factory, or that its fields are providers. It should be written against the recognisable DI factory and provider types, like the other reservation factories, so it can be read and wired with confidence.

Today the class implements d_2 and keeps two a_2 fields, one for Gson and one for LocaleProvider. The constructor and the static create both take the locale provider first and the Gson provider second. Per its comment, each get() reads both providers again and builds a new mapper, so nothing is cached. The behaviour is fine. The problem is the vocabulary: d_2 and a_2 say nothing about their role. Sibling factories such as CreateReservationRequestMapper_Factory and DriverLicenseCountryDetailRepositoryImpl_Factory are moving to dagger.internal.Factory and Provider, and this one should match them.

I swap the interface for dagger.internal.Factory and the holder type for javax.inject.Provider. The siblings use dagger.internal.Provider, so callers that pass providers into create need a look to confirm they hand over javax.inject.Provider instances. The class still implements Factory without a type argument. I should check that get() and its callers still compile cleanly against that raw form. The argument order of the constructor and of create must not move; both slots are providers, but their type arguments differ, so a swap would not compile. A test should call create(locale, gson) and check three things: get() returns a fresh mapper on every call, it is built from the provided values, and each provider is queried again on each get().